The ZalneLor transfer dashboard has no way to bring up the general explanatory information about the feature. The toolbar only shows the title and a back arrow that closes the screen, so users who want to know how ZalneLor transfers work have nowhere to look from the dashboard. Add an info action to the dashboard toolbar. Tapping it should fetch the current user's general info and show it in the standard ZalneLor general-info sheet, the way other ZalneLor screens present it.

Right now the dashboard fragment sets up its BnextCollapsableToolbar with a title, the back icon and a navigation listener that finishes the activity. It then wires the send button and recycler. Its collectors watch presenter flows such as resourcesFlow and push them into sharedViewModel. Nothing here asks for or shows general info. I'm assuming ZalneLorDashboardFragmentViewModel exposes, or is getting, a getGeneralInfo call and an infoFlow holding the info model with a title. I still need to confirm that, and confirm that resetFlowValueStates also clears infoFlow.

I'll inflate R.menu.info_menu on the toolbar. In setMenuListener I return whether the tapped item's id is R.id.info_menu. When it is, I call presenter.getGeneralInfo with UserData.INSTANCE.idApi. The display side goes in setCollectors as another launchWhenStarted block collecting infoFlow. An empty title stands for "no info yet", so it is skipped. That covers the initial default value and any reset value.

When the title is non-empty, I reset the presenter's flow states before showing ZalneLorGeneralInfoFragment with arguments from ZalneLorInfoProvider.arguments(general = info), shown in childFragmentManager. Resetting first matters. Without it, the collector starts again when the fragment is recreated, and a state flow would re-emit the same info and pop the sheet a second time. I'm reusing the shared info fragment and provider so the sheet looks the same as elsewhere, and I'm not building a new dialog.

Tests should check three things. Tapping the info item triggers one getGeneralInfo call with the user's idApi. A non-empty info shows the sheet exactly once, even after the lifecycle restarts. An empty title shows nothing. Other menu items should return false from the listener.